The decode task keeps its decoder wrapper alive for as long as it runs, because it holds the wrapper strongly even though the wrapper is handed over only through a weak reference. A released wrapper therefore leaks. The task also ignores interruption: it logs the exception and keeps looping. The task should let the wrapper be collected, and it should stop promptly when its thread is interrupted.

The constructor of DecodeTask receives a WeakReference, calls get() once and keeps the resulting BaseDecoderWrapper in owner. After that the task strongly reaches the wrapper for its whole life, so the weak reference buys nothing. To fix this, I store the WeakReference itself in owner and dereference it for each frame. The loop already checks decoderWrapper for null and re-reads frameListener for each frame, so a cleared reference just means frames are skipped and nothing is delivered. Once the wrapper has been collected, the task stays alive but stops doing anything useful. It probably should shut itself down, but that can be a separate change. Because owner changes meaning, any other code that reads owner and expects the wrapper needs a look.

In the catch for InterruptedException, the code only prints the stack trace. Throwing that exception clears the interrupt flag, so the loop's exit condition never sees it and the thread keeps running. Re-setting the interrupt status on the current thread lets the loop end. Tests should cover two things. First, the wrapper becomes collectable while the task runs. Second, interrupting the thread ends the loop.